The helper that every screen calls before a network request is named as if it shows an error toast. In fact it opens the loading dialog with the "Loading…" text. This misleads anyone reading ReplayActivity and the other call sites. It should be renamed so its name matches its behaviour.

In ReplayActivity, showErrorToast() runs just before requests: when the device isn't supported, before fetching the last replay time when getCachedTime() returns 0, and before the replay request itself. Per AppBaseActivity, the method loads R.string.string_ww_50007 and calls loadingDialog?.show on the UI thread if the activity is still valid. So it shows a loading state, not an error. The fragment's static helper in AppBaseFragment has the same mismatch. A reader of the unsupported-device branch would wrongly assume an error is reported there.

I'm renaming it to showLoadingMessage in both base classes rather than adding an alias, so the wrong name doesn't linger. Every caller has to switch, including Java callers like ListRequestCallback that use AppBaseFragment.showLoadingMessage(fragment). Behaviour stays the same, so the check is that it compiles with no leftover references and each screen still shows the loading dialog.